In PlayMode, the cached field that holds the transparent pointer icon is named a7PointerBitmap, but it stores a PointerIcon, not a Bitmap. The misleading name confuses readers. It should be renamed so the name matches what the field holds, with no change in behavior.

PlayMode keeps a private PointerIcon field named a7PointerBitmap. The method near the end of the class creates it once and then keeps returning it. On first use it wraps a 1×1 ARGB_8888 bitmap with PointerIcon.create at hotspot 0,0, and every later call returns the same object. The only actual Bitmap is a temporary passed into create. The field itself is an icon, so the "Bitmap" suffix misdescribes it. It also invites a mistaken edit, like trying to recycle it or treat it as pixel data.

I'll rename it to a7PointerIcon. That means the declaration, the null check, the assignment and the return. The early null return, the lazy creation and the caching all stay exactly as they are. The field is private, so nothing outside this class should reference it. A quick search for the old name is still worth doing. No new test is needed. Existing behavior, one icon instance reused across calls, should simply stay the same.